The "wtp-tx-exchange" key that carries a transaction id across reactive request handling is typed as a literal in several weaving classes, for both headers and exchange attributes. If one copy drifts or the key changes, contexts stop being found. The key should come from one shared definition.

In DispatcherHandler I read the literal "wtp-tx-exchange" from the request headers. If CastUtil.clong gives a non-zero id I look up the context. When one is found, I store its txid as text in the exchange attributes under that same literal. ReactorHttpHandlerAdapter writes the header, and NettyRoutingFilter and the two headers adapters read it back. Every one of those files types its own copy of the string, so a typo or a later rename in one place silently breaks the handoff. Nothing would fail at build time.

I will point all of them at a single constant, WeaveConf.wtp_tx_exchange, in valvadex.spring4_0. The value stays the same, so the wire format and the attribute key do not change. In this class it is only an import and two references. The control flow, including skipping the lookup for a zero id, stays as it is. A test should check that a txid header still attaches the context and sets the exchange attribute to the context's txid.